The fragments and activities across the app still cast the result of every view lookup to its concrete widget type, for example the image buttons, the text view, the ad layout, the grid and the grid item holders in the video fragment. Since the lookup became generic, these casts are redundant: they add noise and trigger "redundant cast" lint warnings throughout the codebase. I want these lookups cleaned up consistently in the video, photo and audio fragments and the activities, with no change to behaviour, so the code is easier to read and the warnings go away.

In the video fragment's view setup, each widget is fetched with an explicit cast: btnUnhide and btnView as ImageView, tv as TextView, adLayout and buttonPanel as LinearLayout, gridView as GridView, and the local btnAdd as ImageView. In the adapter's getView, the ViewHolder's textView, imageView and progressBar are filled the same way. The lookup method now infers its return type from the assignment target, probably because the compile SDK is recent enough, so every one of these casts only repeats the declared type of the field or local. That is why the IDE flags them.

The fix is to drop the cast and let the target type drive inference. The other option would be to suppress the lint check, but that hides the noise without removing it. Converting to view binding would be a far larger change than a cleanup needs. Each assignment target here already has a concrete declared type, so inference resolves to exactly the type that used to be cast. One thing I have to keep: the cast from convertView.getTag() to ViewHolder. getTag returns Object and is not generic, so that cast is still required. Casts inside chained calls or method arguments would also need to stay, since there is no assignment target to infer from, but none of the lookups here are like that.

The same pattern appears in the photo and audio fragments, and in the activities that fetch the list, the pagers, and the PIN keypad buttons and field, so I'll apply it everywhere for consistency. Any remaining files with the same casts still need a look. Behaviour does not change: a wrong layout id would still fail at runtime with a ClassCastException, just at the implicit cast instead of the explicit one. A successful build with the redundant-cast warnings gone, plus the existing screens still inflating, covers it.